Three test classes (the commands tests, the server events tests and the entities tests) each spin up their own loopback HTTP server to catch webhook posts. Each copy is written a little differently. Some record only the request body, some register only one path, and one decodes bytes with no explicit charset. Because of this, the tests cannot check which webhook path a message went to, and any fix has to be made three times. I want one shared loopback webhook for tests that records each post as its path plus body, so every test asserts posts the same way.

Right now the commands test builds an HttpServer on 127.0.0.1 port 0 inside start(). It registers a "/" context that appends "path body" strings to a CopyOnWriteArrayList and answers every post with 204, then builds the base URL from the bound port and stops the server in an @AfterEach. The server events test has its own webhook() helper that handles only "/hook" and records the body alone. The entities test builds yet another inline server that reads the body with no charset. So there are three near-copies with different capture rules.

I'll pull this out into a package-private LoopbackWebhook that implements AutoCloseable. It exposes a package-private posts list, a url() method and a close() that stops the server. It keeps the commands test's behaviour: a "/" context, each entry recorded as path plus body, UTF-8 decoding, and a 204 reply. I'm taking the commands test's variant as the model because recording the path is strictly more informative. It lets the other tests check routing instead of only matching content. I'm not turning it into a JUnit extension, because the tests create and close it at different points, sometimes partway through a test.

In the commands test, start() just constructs the webhook, aliases posts to webhook.posts so the existing assertions keep working, and uses webhook.url() as the base; stopWebhook calls close(). The other two tests have to change with it. The server events test should assert a "/hook " prefix. The entities test should point Config.LOGGING_URL at url() plus "/log" and expect "/log " before the JSON. In the server events and entities tests, posts should be read only after close(), as they are today.